The interstitial show controller passes bare integers as log priorities: 3 for debug messages and 6 for errors. It also tests analytics event flags with a hex mask (0x10) and then compares the result to the decimal 16. A reader has to know Android's priority numbering to tell which messages are errors and which are debug noise, and the mixed number styles hide what the flag check tests. The wanted outcome is that every priority and check can be read at a glance. Logging and analytics behaviour must stay exactly the same.

In this controller, every call to AdLogger.log or BidLogger.log passes a raw number for the priority. The show-failed message in debug mode uses 3. The lost-activity message uses 6, and so does the message about skipping stale visible ads after a timeout. The redirect from Rewarded to Interstitial logs with 3. These values match Android's Log.DEBUG and Log.ERROR, but the code never says so. The analytics check `analytics.enabledEvents and 0x10 == 16` compares a hex mask against a decimal literal. It works because 0x10 equals 16, but the mixed forms make the bit hard to read.

I am replacing each priority literal with the matching constant from android.util.Log, which means importing it here. I prefer that to adding private constants on AdLogger or BidLogger because the framework constants are the values the loggers probably pass through to Logcat, and any Android developer already knows them. I am not introducing an enum or wrapper. The logger signatures take an Int, and changing them would spread well beyond this cleanup.

For the flag check, I am writing the mask as 16 so both sides of the comparison use the same decimal form. A named event-flag constant would be clearer, but nothing in this file defines one, and making it up here would mean guessing at what the other event bits mean. The values stay identical, so the `ShowSkipped` analytics bundle is sent under exactly the same condition.

The same raw priorities turn up elsewhere: 2 in BannerView and BannerController, 6 in ContentUtils, and 5 in the consent dialog. Those should get the same treatment so the codebase is consistent. The 0xB task code in BannerView, and the bottom-sheet state and Html flag in the consent dialog, are the same kind of cleanup. Because this is a behaviour-preserving refactor, no new tests are needed. If anything is tested, it should be that a failed show in debug mode still logs at DEBUG priority, that a missing activity still logs at ERROR and reports "NoContext", and that the analytics bundle is still produced when the bit with value 16 is set.